If the submit screen is rotated, or otherwise recreated, while its publish settings sheet is open, the app crashes. The system tries to rebuild the sheet and cannot, because the sheet takes its callback, submission data and content type only through its constructor. The sheet should instead just go away when the screen comes back, and the screen should keep working.

SubmitPreferenceBottomSheet is built with a Callback, a SubmissionData and a ContentType passed into its primary constructor. The companion's create says these are held only as constructor fields, not in fragment arguments. When the fragment manager restores the sheet after a configuration change, it instantiates the fragment through a no-argument constructor. None exists, so restoration fails and the app crashes. Moving everything into arguments is not possible: the callback is the opening screen itself, and that instance no longer exists after recreation. Making SubmissionData parcelable would still leave no callback to call.

So I am adding a secondary no-argument constructor that passes in a private no-op Callback object named Restored, an empty SubmissionData() and ContentType.UNKNOWN. In onCreate, after super, if the callback is Restored the sheet dismisses itself. That way the placeholders never drive real behaviour. I still need to check that onCreateView and the view model setup tolerate those placeholders for the short time before the dismissal takes effect. I will also extend the create doc comment. The test should open the sheet from SubmitContentActivity via moreButton, recreate the activity, idle the main looper, and assert that no fragment is left under the "SubmitPreferenceBottomSheet" tag.